The host-side audio and video mute actions are still tied to the old live-room model. They are only invoked through dedicated coroutine wrapper classes. They also rely on the old session and message helpers. They should be callable directly from `LiveRoomViewModel`'s toggle methods, with `MuteEvent`/`UnmuteEvent`/`CloseVideoEvent`/`OpenVideoEvent` values as requests.

Today `muteAudioAction` takes its request as `FeedKind.ChildFeedKind`. It compares `targetId` against `UserSession.getUserId()` to choose between `moderatorOp` and the self-mute path, and it reports failures with `showMessage`. `LiveRoomViewModel.toggleMuteAudio` builds `op` from `MuteEvent.MUTE` or `UnmuteEvent.UNMUTE` and launches `ToggleAudioCoroutine` rather than calling the action itself. Calling the action straight from a `viewModelScope.launch` lambda drops the wrapper layer. To make that work, the parameter probably needs widening to `FeedKind`, since the only thing read from it is `request.value`. The session lookup moves to `UserSession.uid()`, and the error path uses `showToast`, which I'm assuming are the helpers the current view model exposes.

`muteVideoAction` gets the same edits, and `toggleMuteVideo` launches it directly. Behaviour must stay the same. Another user's id goes through `moderatorOp`, the own id flips the local flag, and analytics branch on `isClose`. A test should check that the self-target path is picked when `targetId` equals `uid()`, that a failed result shows a toast, and that a success clears loading.